The target-achievement download handler talks to its local store through a type and methods with opaque single-letter names (`l`, `a`), so it is hard to tell what the code writes and how. Sibling sync handlers have the same problem, and the record-counting helper they share is being renamed. This handler should use clearly named DAO calls and the renamed counter method, with its storage behaviour unchanged.

Right now `TargetAchievementWSHandler` keeps its store as `l<TargetAchievement, Long>`. It parses the response into a list and calls `dataStore.a(...)` with a Callable, and inside that loop it calls `dataStore.a(targ)` for each row. `execute()` returns `new RecordCounter(context).getRecordCount("TargetAchievement")`, which counts the local table, not the server response. The problem is readability: `a` is overloaded, and only the argument type shows that one call runs the batch and the other writes a row. I am moving the field to ORMLite's `RuntimeExceptionDao` so the calls read as what they do. The batch call becomes `callBatchTasks` and the per-row call becomes `create`.

I keep `create` and do not switch to `createOrUpdate`. Other handlers call `b`, which corresponds to `createOrUpdate`, so copying them here would be easy. But this handler always used the single-row `a`, which I read as a plain insert, and changing it would change what happens when a row already exists. The `RecordCounter` rename to `count` has to land in every handler at the same time, or the build breaks. A test should check that all parsed rows are inserted in one batch, and that `execute()` still returns the local table count.